The fragments wrap their findViewById results in casts that are no longer needed. This clutters the code and leaves lint warnings about redundant casts and unused imports. These casts and leftover imports should be cleaned up across the fragments, with no change in behaviour.

In PromocionRegistroDetail, the send button is looked up with findViewById, cast to Button, and given this as its click listener. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, nothing else in this file seems to need the Button import, so I can drop that as well. I should still search the file for any other use of Button before I remove the import. The same pattern shows up in the other fragments. There, findViewById's generic return type infers the target type from the assignment, so the explicit casts can go.

I'll leave alone the casts that really narrow a type, like getChildAt results cast to EditText or TextView, and inflate results cast to ViewGroup. No test is needed for behaviour, since this is a pure cleanup. A clean compile and a tap on the send button that still triggers onClick are enough to confirm it.